Starting a VPN connection crashes when the services fetch comes back with any status other than "success". No services list is cached in that case. The connection request should handle this and go ahead with no services listed, instead of failing with a null dereference.

In VpnConnectionRequest, when the cached servicesList is null, the request calls performGetServicesRequest(getService()). The code comment says that fetch stores the list in VpnState only on a "success" status. On any other status the local servicesList probably stays null. The loop that builds the service string then calls servicesList.size() and throws a null pointer exception. I want the non-success case to mean "no services", so the loop should simply not run.

I could return early or substitute an empty list. Folding a null check into the loop condition is the smallest change, though. It also lets the rest of the method, including the StringBuilder and later use of flags such as isCompressionActivated, run exactly as it would for an empty list. I'll also update the comment to state this behaviour. A test should make the services fetch return a non-success status and then check two things: the request builds without throwing, and the services string is empty.